The sticker lambda class still uses project-local aliases for the function types and the composer: its event sink field and constructor parameter use those aliases instead of the real Kotlin function interfaces and the Compose runtime Composer. Callers that now hand over standard Kotlin Function1 callbacks can't build it. It should take the same standard types its neighbouring classes use.

StickerLambda implements Function2 and stores a variant, the TakePictureCameraUiModel, an event sink and a changed flag. The event sink is typed as a local EventSink alias, and Function2 and Composer come from local packages. Related classes such as TakePictureInvoker, ContentLambda, ComposableDispatcher and CandidateParticlesAction are moving to kotlin.jvm.functions.Function1 and Function2 and androidx.compose.runtime.Composer. This class takes its callback from the same chain, so if it keeps EventSink it stops type-checking against callers that pass a Function1.

The fix is to swap the imports and retype the eventSink field and the constructor parameter to Function1, keeping the field order and the assignments as they are. I won't add a shim that adapts between EventSink and Function1, because the other classes dropped the alias outright. The invoke body is outside this hunk. It probably calls eventSink and passes the composer into the sticker composable, and it still needs a look to make sure it uses Function1.invoke and the Compose Composer. A compile check across the callers is the main test: building TakePictureCameraUiModel stickers with a Function1 should reach the same composable for each variant.